RecordButton still imports ForbidFastClickListener and DensityUtil from the old app.base.core packages. The rest of the module has moved to app.ui.touch and app.util.DensityUtils. The view needs to compile against the current libraries without its sizes or click behaviour changing.

RecordButton reads its geometry from DensityUtil.dpToPx at field initialisation: 4dp for the rounded-square corner radius, 30dp for the normal inner radius, and 9dp for the outer ring width. It also imports ForbidFastClickListener from app.base.core.view.listener. Neighbouring holders and views are moving their dp conversions to app.util.DensityUtils.dpToPx. So this file should point at the same class, plus the listener's new home in app.ui.touch, rather than keep a dependency on the old base packages.

The change is only a rename of imports and call sites. The dp values and the .toFloat() conversions stay exactly as they are, and so do the colours. I still need to check that DensityUtils.dpToPx accepts an Int and returns a pixel value that .toFloat() can take. I also need to check that the relocated ForbidFastClickListener keeps the same API wherever this class uses it. A test should confirm that the radii and ring width in pixels match the previous values on a fixed density.